The unpack code in DelSessionProtocol casts `result` to `Result` again and again even though it is already typed as `Result`. That clutters the response-handling logic and hides what it does. The same cleanup is wanted across the protocol classes and activities that have these casts, with behaviour left exactly as it is.

In the unpack path, `result` is probably already declared as the class's `Result` type through the `BaseProtocol<DelSessionProtocol.Param, …>` generics. So every `((Result) result)` is a cast that does nothing. The code sets `resultCode` from `rsp.result`. On a nonzero result it also sets `errorMessage` to "拉取数据失败!". On zero it logs through `logInfo`. When `rsp` or its `result` is null, it sets -4 with "服务异常". The casts only make this harder to read.

I'll drop the casts and keep every assignment, every branch and the log format unchanged. I'm not restructuring the logic. For example, the duplicate `resultCode` assignment in the nonzero branch stays, so the change stays a pure cleanup. I still need to confirm that the declared type of `result` has `resultCode` and `errorMessage`, or the build breaks. The same pattern appears in SaveSessionProtocol, in the comment protos (casts on `Param`), and in the settings activity (casts on `Integer` and `T`), so those get the same treatment. Compiling is the main check. Existing unpack tests should pass unchanged.